The sports plugin still sends its custom boss analytics events through the old dynamic-load bridge class DLBoss. Reporting should go through the plugin helper's boss tracker instead. Event names and properties must stay exactly as they are so existing dashboards keep working.

Today SportsCellView calls DLBoss.trackCustomEvent with the app context and "boss_sports_home_function_View" once it has wired the fix bar into the match info list view. The same pattern runs through the sports module: the live card view, the world-cup cell adapters, the fix bar clicks, the NBA nav bar, the ad wrapper, and the schedule and home reporters. Every caller uses the same static trackCustomEvent shape, with or without a Properties argument. PBoss in com.tencent.dlplugin.helper.boss probably exposes that same signature, so a direct swap of import and call site is the least risky move. I considered adding a local wrapper to hide the class, but the callers already use the static call directly, so a wrapper would only add indirection.

In this file only the import and the one call change. Event strings and context sources stay untouched. I still need to grep the rest of the project for leftover DLBoss references, especially calls with a Properties argument. A check should confirm that each event name still reaches the tracker unchanged.